Calling searchTeamInfos with exactly a limit and an index returns unpaged results, because the paging arguments are only honoured when more than two values are passed. Paged searches should work with just those two. The bulk save loop's separate cache write should also go.

In searchTeamInfos the varargs are read as args[0] for the limit and args[1] for the index, but the guard checks args.length > 2. A caller passing exactly those two values skips paging entirely and gets every match. The fix is to make the guard args.length >= 2, which matches what the body actually reads. Null, empty and single-value calls still skip paging. Calls with three or more values behave as before, and any extra values are ignored. A test should pin that two arguments apply the limit and offset, and that one argument or none returns unpaged results.

In the bulk loop, each team goes through createOrUpdate and is then put into cache by hand. That second write is redundant if createOrUpdate already keeps the cache current, which probably holds but still needs a look before I drop the line. A failed team already never reached the put, because the exception skipped it.